Several meeting fragments use local names that say nothing about what they hold. Loop rows built from database cursors are called "machines", the share count worked out from the collected amount is called "dih", and there are similar leftovers such as "gh" and "datas". Anyone reading or changing this code has to work out what each variable means. Rename them to say what they hold, with no change in behaviour.

In the shares fragment, the loop over Mydb.list_all_shares(meeting_id) builds a list_fine from cursor columns 1, 2, 4, 6, 9 and 10 into a variable named machines, then adds it to member_list_array. Later, the amount to collect is divided by the dashboard's share_value, and the result goes into a Double named dih. That value is compared against 1 through 5 to pick which participation tile gets the selected background. Neither name says what the value is. I'll rename them to row and share_count. The same copy-pasted "machines" pattern appears in the social fund, fines and welfare withdrawal fragments, so I'll rename it there too, along with gh → existing and datas → purposes, to keep things consistent.

This is a rename only. I'm deliberately leaving the logic alone, including the exact Double comparisons against whole numbers. Changing how a non-integer quotient is handled would change behaviour and belongs in a separate change. Every use of each name inside its scope has to change with it, or the build breaks. For share_count that means the declaration and all five branches. A public method rename in the fines fragment also means checking any other callers. No new tests are needed. Existing behaviour should be unchanged: the same tile is highlighted for a given amount, and the same rows appear in each list.